LocationProvider is still tied to the generic velour component and registry contract, but all it needs is a hook to be torn down when its owner goes away. It should use the destroy-only lifecycle contract so that registration and cleanup of its location lock stay clear.

Right now LocationProvider implements velour's Component and takes a Registry in its constructor. The comment says exactly one of runningLock and cancelable is non-null, depending on oracle.shouldUseLocal(), and that destroy releases whichever one was taken. So the only lifecycle behavior the class relies on is being destroyed. I will make it implement Destroyable and accept a DestroyableRegistry instead. That states the real dependency and leaves the constructor logic unchanged. I am not keeping a broader Component contract, because this class uses none of it beyond teardown.

Every caller that builds LocationProvider will have to pass a DestroyableRegistry, so I need to find those construction sites and any injection bindings and update them. A test should cover both branches of shouldUseLocal(). In each branch, destroying the provider through the registry should release exactly the resource that was taken, and the other field should stay null.